When order details are requested with caching turned on, the cache is never used. The cache-backed request is built but nobody subscribes to it, so the call always falls through to a plain network request. With caching on, the cached order detail should come back first and then be refreshed from the network. This avoids empty or slow screens.

In getOrderDetail, the useCache branch builds an Observable by composing the request with rxCache.transformObservable under the key "${UserSession.getUserId()}_getOrderDetail_${orderId}_$createTime", using CacheStrategy.cacheAndRemote(), and then calls extractData(). The result is discarded. Nothing subscribes to it, so no cache read or write happens. The code then always reaches NetworkHelper.subscribeWithCallback(request, ...) below. The comment in that branch already says as much.

The fix is to hand the composed, extractData'd observable to NetworkHelper.subscribeWithCallback, wrapped in OrderDetailCallback(callback), and to return right after. Without the early return, the uncached network path would also fire and the callback would get a redundant extra response. I'm wrapping with OrderDetailCallback because the uncached path probably does the same, so callers should see the same shape either way. With cacheAndRemote the callback may be called twice, first with cached data and then with fresh data. A test should check that, and that the uncached request isn't also subscribed when useCache is true.